Users have no way to set up calendar sync from their profile. After they grant or deny the calendar permissions, nothing follows. If every permission is granted, the app should open the dialog that creates a new calendar. If any permission is denied, it should explain that calendar access is needed. This lets course dates reach the device calendar.

Right now `CallbackDispatcher` only routes Branch deep links: it takes the custom metadata, builds a `DeepLink`, and hands it to the router with the activity's fragment manager. The new calendar settings screen launches `host.resultLauncher` with the calendar permissions, and that permission result needs a handler. I'm adding a `b(result)` entry point that switches on `kind`. For kind 3, it treats `payload` as the `HostFragment` and `result` as the permission map. It shows `PickerDialogFragment` with `ARG_DIALOG_TYPE` set to `SaveMode.CREATE_NEW`. Otherwise it shows `CalendarAccessDialogFragment`, and both use the host activity's fragment manager.

The check is `!containsValue(false)` and not "all values true". An empty result therefore counts as granted and opens the picker, and I'll note that in a comment. A single false is enough to show the access dialog. The launcher side in `HostFragment` still needs a look to confirm it really builds this dispatcher with kind 3. The Robolectric test should pin down the flow: with permissions granted, opening settings and tapping "Criar agenda" creates one local calendar, its events and its reminders. A denied permission should bring up the access dialog instead.